The Java invoker classes that back the select-all refresh observer and the item-checked action refer to the companion helpers of SelectAllController by unclear short names. They need to reach the existing checkItemsByIds and onItemChecked helpers under those readable names, so selection restore and check handling keep working and the call sites stay understandable.

Today checkItemsByIds and onItemChecked are private functions in the companion of SelectAllController and return Unit. A Java caller cannot reach them as static methods by those names. SelectAllFunctionInvoker implements Function1 and returns the helper's result straight from invoke, and its default branch is moving to SelectAllController.checkItemsByIds. SelectAllTripleInvoker probably needs onItemChecked the same way. So I make both public and mark them @JvmStatic so Java sees real static methods on the class. I also change their return type to Unit?, because a plain Unit return compiles to void and gives invoke nothing to return as an Object. I end each body with an explicit return Unit. Any early return inside the bodies also needs a look, since it now has to yield a value.

Behaviour should not change. The id-based check restore and the text update stay as they are. I leave refreshViewModel private, since nothing outside calls it. A test should drive each invoker, confirm the SelectAllController path runs, and check that invoke returns Unit and not null.